App icon loading in the list adapters runs on the shared RxJava computation pool, so icon work competes with other CPU-bound tasks. Icon decoding for list rows should run on the app's own dedicated background scheduler, with results still applied on the main thread.

Right now ExAppAdapter loads each row's icon with Single.fromCallable, calling packageManager.getApplicationIcon(packageName).toBitmap(). It subscribes on Schedulers.computation() and observes on AndroidSchedulers.mainThread(), where it sets the bitmap on holder.iconView. The computation pool is shared across the whole process. Scrolling through a long app list can put many icon loads there and crowd out other computation work. The other icon-loading adapters use the same pattern, so I want them all moved together onto the app-wide scheduler in app.lazy.SchedulerHolder, secondSingleton. That keeps one consistent place for this work, rather than giving each adapter its own executor. I should still check what secondSingleton is backed by, probably a single thread, and whether serialized loading feels slow on long lists.

Observing on the main thread stays as it is, because views may only be touched there. The BiConsumer ignores the throwable, as before. I also import AndroidSchedulers instead of spelling out its full package. The comments in sibling adapters that name the scheduler need updating to match. A test should pin down that icon loading is scheduled on SchedulerHolder.secondSingleton and that the bitmap is delivered on the main thread.